Opening a potential roommate's profile crashes when the roommate has no commute place set. The User object is parcelled into the intent, and missing commute coordinates make parcelling throw. Users whose roommate listings lack a commute location can't view those profiles. Users without commute coordinates should parcel and unparcel cleanly, with the coordinates staying null.

User's writeToParcel passes commuteLatitude and commuteLongitude to writeDouble. Those fields are boxed Doubles and writeDouble takes a primitive, so a null value unboxes into a NullPointerException. The existing comment admits both must be set before parcelling. The Parcel constructor reads them back with readDouble, so even if writing worked, null could never survive the round trip. Roommates without a commute place have null here, and tapping one in the list starts an activity with the parcelled User, which is where it breaks on a device.

I could write a presence byte, like the three-state byte already used for roommateProfile, but writeValue/readValue with Double's class loader handles null and keeps reader and writer symmetric with less code. Order matters: both sides must use the new calls at the same positions, after commutePlaceName. The stale comment needs rewriting. The roommate test should write the started intent into a Parcel, recreate it via Intent.CREATOR, and still open the profile, just as a device would.